Background music during a live session does not work. The call that should hand out background-music samples always reports that it has no data, even while a song is playing. The music frames sent on to the recorder and the mixer also get overwritten by later frames before they are used. On top of that, the recording path never gets a working audio-processing stage, and nothing tears that stage down when the session ends. Playing a music file while recording should give clean, correctly ordered music in both the stream and the local mix.

In MediaCenter, startRecording builds the AudioRecorder with sInstance.mAudioProcess. Nothing in this file assigns that field before the call, so the recorder probably gets null, and the AudioMixerPlayer never gets a processor either. At teardown the field is set to null without being closed. The static music getter checks mMusicPlayer and then returns false in every case, so callers never see music samples. MusicPoster allocates one musicData array before its loop and refills it every 23 ms. The recorder and the mixer keep queued frames by reference, so later frames overwrite earlier ones that have not been consumed yet.

My plan is to create the AudioProcess inside the block that creates the AudioRecorder. If a mixer player already exists, I hand it the same processor. At teardown I call closeProcess before clearing the field. The getter will delegate to mMusicPlayer.getData. In the poster I allocate a fresh 1024-sample array on each pass. The other option is to make the recorder and mixer copy what they receive, but that means touching every consumer. A new 1024-short array per 23 ms costs little. The timestamp still moves by 23 on every pass, whether or not the decoder gives data.

The new MusicPlayer, in the same package, creates and starts the poster, stops it, and sets or clears the decoder the poster reads. For that, mMusicDecoder, mMusicPoster and the MusicPoster class need package access instead of private. A few edge cases need care. If startRecording runs while a recorder already exists, no new processor is created, so the existing one has to stay valid until teardown. If the mixer player is created after recording starts, it will not receive the processor from this block. I still need to check whether the mixer's creation path picks up mAudioProcess on its own. closeProcess must run only when the field is non-null.

A test should check that consecutive frames the poster delivers are distinct arrays, and that each keeps its contents after later frames arrive. It should check that the getter returns true and fills the buffer while a file is decoding, and false when no player exists. It should also check that startRecording gives the recorder, and any existing mixer, the same non-null processor, and that teardown closes that processor.